The activity-result handler for the input card is called DelegatingLambda. That name says nothing about its job, which is to handle speech recognition results and send the first recognised text to a field. Give it a name that says this, so readers of its call sites understand them without opening the class. Behaviour should stay exactly as it is.

DelegatingLambda takes a kind and an onText callback and is invoked with an Any?. It casts the argument to ActivityResult and returns early unless the result code is RESULT_OK. Its own doc comment says kind 3 is speech, where the first recognised text goes to the field. Two call sites pass kind 3. One is the microphone launcher in ContentRoute, which writes into inputText. The other is AppState's composable, where it is wrapped in remember(onImageCropped) and fed to rememberActivityLauncher as systemImagePicker. Because of the name, both sites read as if they forward something generic. I will rename the class to match its documented job.

I prefer a straight rename over a typealias that keeps the old name, because two names for one class only spreads the confusion. The constructor signature and the kind argument stay the same, so each call site only needs its import and constructor name updated. Behaviour does not change.

The AppState site still needs a separate look. Its variable and callback names point at image picking, but it passes the speech kind, and renaming the class does not settle which is meant. Any other imports of the class in the project also need updating.

A test should check that a non-OK result never calls onText, and that an OK speech result delivers the recognised text.